The error-flow mapper that hands a failure to the AI flow interactor declares its result only as Any. Pipelines that use it as a retry or flatMap step cannot get a typed stream back without casts. It should state that it yields a Flowable of Long.

Today ErrorFlowMapper implements Function<Any, Any>. Its apply casts the cause to Throwable and passes it to the AiFlowInteractor held in callback. A StateError passes its wrapped cause plus itself, and any other failure passes null. The body already produces a Flowable<Long>, probably from the interactor's error flow, but the signature hides that. Nearby steps are being tightened too: MemoryCheckMapper now returns Completable, and UploadPipelineStep casts the handler it hands FlowableRetryWhen to a typed Function. So I narrow the output type and the override of apply to Flowable<Long>, which needs the Flowable import.

I keep the input as Any. Changing it to Throwable would also remove the cast, but it could break callers that pass an untyped value, so that is a separate decision and the callers still need a look. The unwrapping and the null case stay as they are. A test should check that apply returns a Flowable<Long> for both a StateError and a plain Throwable. It should also check that the interactor receives the unwrapped cause with the StateError in the first case, and null in the second.